Inflating the item_text_value layout through data binding fails today: the binder mapper has no entry for it, so no binding is produced and screens that show simple title/value rows cannot use it. The info_grid_2 layout has the same problem, since it is not registered either. Both layouts should inflate into working bindings like the other registered layouts, so these rows and grids can be used across the app. A wrong tag on item_text_value should still fail with a clear message naming the layout, as the other layouts do.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to an internal int constant. A switch on that constant then checks the view's tag and builds the matching binding class, or throws an IllegalArgumentException naming the layout. item_text_value and info_grid_2 are in neither place, so the mapper has nothing to return for them. That is the cause.

For item_text_value I follow the same pattern as faculty and activity_trade_in_apply_offer. I add a LAYOUT_ITEMTEXTVALUE constant with the value 337, put it in the lookup, and add a switch case. That case accepts the tag "layout/item_text_value_0" and returns app.binding.TitleValueBindingImpl. Any other tag throws with the message "The tag for item_text_value is invalid. Received: " plus the tag. The value 337 sits among constants near 261 and 262, so I still need to check that no other constant already uses it. If any structure elsewhere is sized from the highest constant, that needs a look too. For info_grid_2 I reuse the existing LAYOUT_FRAGMENTPAYMENTDETAILS constant rather than adding a new one. I still need to confirm that this case's tag check accepts the tag info_grid_2 actually carries, and that the binding it builds fits that layout. Otherwise inflating info_grid_2 will hit the exception path.

TitleValueBindingImpl must exist in app.binding with a (component, view) constructor. If the mapper also resolves layouts by tag string or lists variable ids, those may need entries as well. A test should inflate item_text_value and assert that the result is a TitleValueBindingImpl. It should also pass a view with a wrong tag and assert the IllegalArgumentException and its message. A third test should inflate info_grid_2 and confirm a binding comes back without an exception.